The LINE login result handler is hard to read because of its placeholder names. The constructor parameter is called function1, the response-code ordinal is i, and the access token string is str. Anyone checking how a LINE login ends up as success, cancel or failure has to work out what each of these means. I want the names in this handler to say what they hold, like the cleanup going on in the other login and callback classes. Behaviour must not change. The same map goes to the callback, with the same keys and log output.

Right now LineLoginResultHandler takes a callback through a constructor parameter named function1 and stores it in the field callback. When it is invoked, it reads result.getResponseCode().ordinal() into i. Zero means success and one means cancelled; the comment says every other value is a failure. Failures are logged with the error data. On success it asserts the credential is not null, pulls the access token string into str, and gets the user id from the profile. A missing profile or user id becomes an empty string. It then builds a map with the keys "value" and "token" and passes it to the callback. The logic is correct. The names just hide it: i is really the response code, and str is really the token that lands under "token".

I'm only renaming. The parameter becomes callback, the local i becomes responseCode, and str becomes token. I considered switching on the enum itself instead of its ordinal. I'm not doing that here, because that is a behavioural refactor, and the comment already documents what the ordinals mean. The message string passed to checkNotNullExpressionValue stays exactly as it is. It is diagnostic text, and changing it would change what gets reported. The local function1 that holds this.callback before the invoke could also be cleaned up, but I'll leave it alone to keep this pass narrow.

Nothing outside this class should need to change, since constructor parameter names are not part of the call sites. FacebookLoginCallback and the runnables are getting the same treatment. A test should check that the callback still receives value and token for success, with an empty value when the profile is missing, and that the cancelled and failure paths produce the same maps they do today.